In split screen, if I delete an alarm in the Alarm Clock list while that same alarm is ringing on the main screen, it keeps ringing. The wake prompt stays up, and the wake lock stays held. Removing a ringing alarm should stop it everywhere: the sound, the prompt on the main screen, and the wake lock. A test should cover this.

At present, unregisterInstance in AlarmStateManager only deletes the instance row and cancels the AlarmManager fire intent. Nothing tells the ringing screen that its alarm has gone, so AlarmService.running stays true and the screen keeps ringing. The fix is for unregisterInstance to check whether the instance being cleared is the one AlarmService reports as ringing. If it is, it clears running and broadcasts deskclock.ALARM_DONE with reason "UNREGISTERED", which lets the main screen stop on its own.

There is one edge case. The FIRED_STATE path also calls unregisterInstance for the alarm being displaced by a new one. There the wake screen is already taking over for the new alarm and must not get an ALARM_DONE. So that path sets running to false before it calls unregisterInstance, and the check skips the broadcast. In this test file, I ring an alarm and open AlarmListActivity alongside it. I click the row's button and idle until ringing stops. Then I assert that the alarm no longer rings, the prompt's isPending is false, and isAlarmWakeLockHeld is false. The test needs an import for Button.